When an SDK side page is created over the game, the views it inflates during creation ask the activity stack for their page. They can get the game, or the page that was on top before, and end up tied to the wrong screen. Views built while a side page is created must resolve to that page.

In onCreate, BaseSideActivity requests the no-title feature, calls super.onCreate and sets finish-on-touch-outside, and views get inflated during that sequence. Whatever registers the activity with ActivityStack probably runs later, such as a lifecycle callback or onResume. So the stack's top is still the previous activity when these views look up their page. I'll call ActivityStack.getInstance().moveToTop(this) as the very first thing in onCreate, before super.onCreate, so the page counts as top from its creation. Fixing each view's lookup would be the alternative, but the fault sits in the stack's timing, so one call here covers every SDK page. I still need to check that moveToTop adds the activity when it is not yet in the stack, and that a later registration does not duplicate it.

With this fix, the flow that adds a sub-account and then picks it should open on the right page. The test should tap the account name "星河新兵" rather than "切换", and then see the float menu panel. A tap on a row's text needs to reach the list item, so AppDriver.tap walks up through parent views until one handles the click or is Checkable. It raises the "not clickable" error only when it runs out of parent views.